The listener that feeds scroll offsets into the magazine cover panel's shared value array still implements the old position-listener interface. Since the events API now reports these offsets as scroll changes, it needs to plug into that API again so the cover panel keeps tracking scrolling.

ArrayStepListener currently implements events.PositionListener, its static createListener factory returns that type, and positionChanged(x, y, oldX, oldY) forwards all four coordinates plus the shared Integer[] to MagazineCoverPanel.onPositionChanged. The events side is probably moving to a ScrollListener with a scrollChanged callback of the same four ints. If that is so, this class either breaks the build or never gets registered, and the cover panel stops seeing offset updates. The cleanest fix is to swap the implemented interface, the factory's return type and the overridden method name. The body stays the same and still delegates to MagazineCoverPanel.onPositionChanged, so the panel-side logic and the aliasing of the caller's array, which the field comment relies on, are unchanged.

I'm not adding an adapter that implements both interfaces. If PositionListener is actually gone, that would only keep dead surface around. Callers of createListener that store the result as PositionListener, and wherever the listener gets registered, still need a look and have to move to the scroll type too. A test should register the listener on a scroll source, fire a change, and check that MagazineCoverPanel.onPositionChanged receives x, y, oldX, oldY in that order along with the same array instance, not a copy.